Two parsers in ResponseParsers, IfengTvListParser and CommentsParser, still implement ResponseParser in its raw form and return Object. Callers must cast the result, and the compiler cannot check it. They should declare the bean type they actually produce, so typed callers get IfengTvListBean and CommentsBean directly.

At present IfengTvListParser and CommentsParser implement the raw ResponseParser, and their parse(String) methods return Object. The bodies delegate to parseIfengTvList and parseComments. Because of that, any generic loading code has to treat the result as untyped. This includes IfengTvDetailActivity, which extends ListLoadableActivity<IfengTvListBean>. The fix is to parameterize each parser: ResponseParser<IfengTvListBean> and ResponseParser<CommentsBean>. Each parse then narrows its return type to match, using a covariant override. This assumes parseIfengTvList and parseComments already return those bean types. I need to check that, because otherwise the return type will not compile. The bodies stay the same.

Callers that cast the result can drop the casts. I still need to check any that assign it to Object or to a differently typed parser variable. CommentsParser has no factory in ResponseParsers, so its direct constructions need to be found and checked. A test should confirm that parsing valid JSON yields the typed bean and that ParseException still propagates.